The generated parcel helper for NextIssueInfo calls its PaperParcel support classes through short, unclear names such as C.x.a, E.a, a_2, b_2 and c_2. These give a reader no clue what each call does: whether it reads or writes a String, handles a null list, or wraps a Parcelable. The same style shows up in the sibling parcel helpers. I want this helper to call the library's readable public and internal API names instead. The parcel layout and behaviour must stay exactly the same, so that existing parcels still round-trip.

Today PaperParcelNextIssueInfo reads three values in createFromParcel and writes the same three in writeToParcel. The raw stid and the latest issue time go through C.x.a, which is probably the String adapter. The NextIssue list goes through E.a with nextIssueListAdapter, which is probably a nullable wrapper. The list adapter is a b_2 built around a c_2 element adapter constructed with null, and both are typed as paperparcel.a_2. The code works, but nothing in it says what each piece is. That makes the class-level comment about field order hard to check against the code.

I plan to swap each unclear reference for its descriptive counterpart. The String reads and writes go through StaticAdapters.STRING_ADAPTER's readFromParcel and writeToParcel. The nullable list handling goes through Utils.readNullable and Utils.writeNullable. The adapter fields get the type TypeAdapter and use ParcelableAdapter (still given null) inside ListAdapter. I am deliberately keeping the call order, the argument lists, the shared nextIssueListAdapter instance and the constructor call unchanged. Only the names change, so the byte layout stays the same. The other option would be to rewrite the helper by hand using Parcel.writeString and writeTypedList. That could quietly change how nulls are encoded, so I'm not doing it.

The other generated helpers need the same treatment so the project stops importing the old packages: Section, IssueInfo and FacebookOGObject, plus their Date, CompletionMessage and Article adapters. I still need to confirm the renamed classes exist in the PaperParcel version the build uses, and that ParcelableAdapter accepts a null creator the way c_2 did. A round-trip test should write a NextIssueInfo and read it back three ways: with a populated list, with an empty list, and with a null list and null strings. It should check that every field matches.